The in-app browser screen calls support-library APIs through single-letter names such as `a(...)`, `b()`, `c()` on the activity and its action bar. Nobody reading the code can tell what these do: which one installs the toolbar, which hides or shows the action bar, which sets the up indicator. The wanted outcome is that the toolbar setup and the hide/show behaviour read as the real, descriptive API calls. Behaviour must not change. This matters because other screens get the same cleanup, and this one should be equally readable and maintainable.

Right now `onCreate` installs the toolbar with `this.a(toolbar)` and fetches the action bar with `this.b()`. It then sets a tinted up arrow through `actionBar.a(upArrow)`. `hideActionBar` and `showActionBar` call `actionBar.c()` and `actionBar.b()`. From their context these match `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `hide` and `show`. The SRC_ATOP tint on the arrow comes before the indicator is set. The method overrides `hideActionBar` and `showActionBar`, which implement the navigator interface, and the null check on the action bar both stay as they are. Only the calls become readable.

I am renaming the calls, not wrapping them in helpers with better names. Wrappers would leave the cryptic names in place underneath. The descriptive support-library methods are what the surrounding code elsewhere already uses, for example `getSupportActionBar()` in some other activities. One thing needs care: `b()` means two different things here. On the activity it returns the action bar, and on the action bar it shows it. So each call has to be mapped by what it is called on, not by its letter. I also need to check that the base activity really extends AppCompat's activity, so that `setSupportActionBar` and `getSupportActionBar` resolve.

The same cleanup also has to happen in the other screens that hide or show the action bar, set display-home-as-up, or drive the drawer toggle, so that the naming stays consistent. A test should open the in-app browser and check three things: the action bar is present, the tinted up indicator is set, and calling `hideActionBar` and then `showActionBar` leaves the action bar hidden and then showing again.